The profile test class does not exercise the dependent flows at all. Adding a dependent, editing one and deleting one could break without any test failing. That matters because these screens send data to the profile: names, birth dates, relationship, SSN and linked accounts. Tests should cover the full add wizard, the validation a user meets on each step, a rejected edit and a successful one, and deletion.

Some existing tests are also fragile, for example by typing into a form before its data is bound. The suite has grown repetitive enough that new tests are awkward to add.

Right now each test opens a screen in the profile graph, drives it through `et`, `click` and ad-hoc `findViewById` calls, and checks the stub server through `prof()`. Several small helpers exist but are scattered. `dialogClick` sits in the middle of the file, and `fill` and `checking` come after the validation test, even though the earlier withdrawal test repeats the same `forEach` and RadioGroup code inline. Fully qualified names like `android.content.DialogInterface.BUTTON_POSITIVE` and `android.os.Bundle` fill the file, and `assertFalse` is imported without being used. Before I add two more multi-step tests, I want all the helpers at the top of the class: a `v(id)`, plus `fill`, `checking` and `dialogClick`. I also want the imports cleaned up so each test reads as a script.

Dependents need the same kind of entry as HSA details: a loaded profile and a parcelable taken from it. Today `details(key)` opens the graph, gets `HsaAccountFormViewModel`, and polls until an external account with that key appears. I'll pull out a `loaded()` that opens the profile graph, waits for `profileUser` to be non-null, and returns it. `details` and a new `editDependent` can then both be one-liners. `editDependent` navigates to `edit_dependent_fragment` with the first dependent under the `dependentDescription` key. I still need to check that this key matches the navigation argument name. This relies on the loaded profile already having its accounts and dependents, which seems to be how the stub works but is worth watching.

For adding a dependent, the test should pin down several things. The wizard stays on `add_dependent_fragment` and marks the last name with an error when only a first name is given. The birth-date step writes its value back, and `DatePicker.updateDate(2015, 5, 1)` uses a zero-based month, so the server should receive "2015-06-01". Spinner index 1 should map to "Child". Choosing "Investment HSA" should link `HSA-<employeeId>-2`. I'll wait for the spinner adapter before typing, because the relationship list is probably loaded asynchronously. After the confirmation dialog's positive button, the app should land on `profile_fragment`.

For editing, the test submits an 8-digit SSN and expects a dialog with the server's first name still "Jane". It then accepts the dialog, enters a 9-digit SSN, and expects "Janet" to be saved and navigation back to the profile. Deletion reopens the editor and waits until "D1" is gone from the stub and the profile screen shows again.

While I'm here I'll tighten the existing tests. In `opportunityWithdrawalAccount`, text gets typed before the fragment's `FormWithdrawalAccountBinding` has a `form`, so a late bind could probably overwrite what was typed. I'll wait for the binding's `form` to be non-null first. In `addHsaAccount`, there is an extra submit and an assertion that the account count is 1, both placed between fixing the holder name and choosing a custodian. That submit races the custodian dialog and isn't what the test is about, so I'll remove it and go straight to picking the custodian. In the validation test, I'll drop the wait for the dialog to disappear and assert right away that we are still on `fragment_account_validation`.

These tests probably depend on stub-server data and routes that live in other files: a dependent "D1" named "Jane", SSN length checks, dependent creation and deletion, and the "Investment HSA" account. Those need to stay consistent with what the tests assert.